The provider factories in the network, news, Ureca and usecase modules pass each provided object through opaque helper calls such as e9.a_2.X and e_2.j. It is unclear what those calls check. Every factory should instead use the standard Dagger non-null check for @Provides results, so the behaviour is obvious and consistent.

Right now the static provide method in NetworkModule_ProvideGIDRetrofitServiceFactory calls instance.provideGIDRetrofitService with the six dependencies. It then passes the result to e9.a_2.X before returning it. The comment above that call says get() and direct callers both go through this method. That helper's name says nothing, and its contract would need a look. The same pattern shows up in the other service factories and the Ureca, News, OkHttp, Clock and IsKidsMode factories, some of them through w8.e_2.j. The point of the call is clearly to reject a null from the module, and dagger.internal.Preconditions.checkNotNullFromProvides already does exactly that and names the intent.

So I import Preconditions, swap the call, and keep the return as it is. I should also reword the comments that still mention e9.a_2.X. Where w8.e_2 was the only use, its import goes. I'll also search for other remaining e9.a_2.X or e_2.j call sites. A test should show that a non-null service comes back unchanged and that a null from the module throws NullPointerException.